Several "Me" screen tests pin details we don't want to guarantee: the empty-state wording for collections and comments, and which tab the message centre opens first for type "5". They should come out so the suite covers only list contents and request parameters.

Today noCollectionsShowTheServersEmptyText logs in as "cnone", opens MyCollectionActivity and waits until "暂无收藏" appears anywhere in the decor view. Only then does it check that the last collectResInfoList request sent resType "video". In the sibling test class, noCommentsShowTheServersEmptyText waits for "暂无评论" inside DynamicCommentFragment, and typeFiveOpensTheLikesTabFirst relies on the "type" extra choosing MsgLikeMeFragment. All three depend on exact empty-state text or on tab routing, not on the data a list shows. I could loosen the text matching instead, but the waits are built on those strings, so any rewrite is really a different test. Removing them is cleaner.

Losing the resType "video" assertion is a real cost. I should check whether another test in CollectionsTest still pins that parameter. If none does, I'll add it to a data-bearing test. With those tests gone, assertNull has no users in MessagesTest and its import can go. In CollectionsTest, helpers like byText and MeTesting may now be unused, so that needs a look. The remaining tests keep checking row text and request fields such as userId "mme".